The documents list misbehaves when rows are recycled. A document whose storno can be created sometimes shows its head number in grey, because a reused row keeps the grey from an earlier document that could not be reversed. A document that has never been printed can show a time left over from another row. Where a time does appear, it is the head's change time rather than its last-print time. Each row should show only its own document's state. The number should be grey only when a storno is not allowed, and the time should be the last-print time or nothing.

In onBindViewHolder of HeadRecyclerAdapter, the head number is painted primary_gray when _db is non-null and isCreateStornoAllowed(currHead) returns false. Nothing runs in the other case. The time field works the same way. It is written only when get_head_last_print_dt() is non-null, and nothing runs when it is null. Inside that branch the code formats get_head_change_dt(), not the last-print timestamp that the branch tests. So there are two recycling leaks and one wrong field. A ViewHolder that once showed a grey number or a time keeps it when it is rebound to a head that should have neither.

To fix the colour, I need something to restore it to. Hard-coding a colour resource would drift from the layout, so I'll have HeadViewHolder capture tvHeadNumber.getTextColors() as a ColorStateList right after findViewById. The else branch then sets that back. A ColorStateList, rather than a single int, keeps any state-dependent colours the layout defines. For the time, the else branch sets an empty string. The formatted value becomes get_head_last_print_dt(), which fits the condition and the comment that already says the text is written only when the last-print timestamp is non-null. The Locale.US "HH:mm:ss" format stays as it is.

One edge case: when _db is null, the storno check is skipped entirely. With the else branch, those rows now get the default colour, which is correct for a reused row. CashRegisterRecyclerAdapter greys four fields for open registers and has the same leak. It gets the same captured-default treatment, taken from tvPrice. The head-position adapters should clear the unit and product names before their conditional writes, for the same reason.

The test should bind one holder to position 0 and then rebind it to position 1, and assert that the number's current colour is not primary_gray. Position 0 needs to be a head that goes grey and position 1 one that is reversible. For the register adapter, position 0 is an opened register and position 1 a closed one. A null _db never triggers grey, so I should check whether the adapter resolves a database another way. If it doesn't, the head case probably needs a real DbComm to exercise the grey path. The cleared time could also be checked by rebinding a printed head's row to one with no last-print time.